BaseFragment and BaseActivity each carry their own copy of the reflection that finds the presenter class from a subclass's first generic type argument and instantiates it. Two copies can drift apart and must be fixed twice. Both base classes should build their presenters through one shared implementation, with exactly the same behaviour as today.

Right now BaseFragment.createPresenter walks from getClass() up the superclass chain until it reaches BaseFragment. At each level it checks whether the generic superclass is a ParameterizedType whose first argument is a Class assignable to BasePresenter. If so, it calls newInstance and wraps any exception in a RuntimeException. If no level names a presenter, it returns null. BaseActivity does the same thing but stops at BaseActivity.

I'll move the loop into a static helper on BaseActivity, newPresenter(cls, base), which takes the starting class and the stopping base and returns a BasePresenter. Each base class's createPresenter then becomes a one-line unchecked cast of that call, passing its own class as the stop point. Moving the loop into a separate utility class was also an option, but BaseActivity already has the imports and the logic. BaseFragment then needs an import of com.jaldelin.common.baseapp.BaseActivity and can drop its java.lang.reflect imports.

Behaviour must not change. The loop must still stop at the right base, still return null when no level names a presenter, and still rethrow instantiation failures as RuntimeException. A test should check that a fragment subclass, including one with an intermediate generic superclass, gets the correct presenter type. It should also check that a subclass without a presenter argument gets null.